The modify-employees screen can crash in two ways. If the user leaves the screen while the company role list is still loading, the response is still handled afterwards. If the user saves before the employee data is available, the code tries to use data that is null. Instead, the screen should show the standard API error toast and stay up.

CompanyRbacIndex posts to home/user/companyRbacIndex and subscribes straight to the string response. It parses the JSON and fills role data into the fragment. Nothing ties that subscription to the fragment's lifecycle, so a late response can touch views after the fragment is destroyed. The project already uses RxLife. Adding `RxLife.asOnMain(this)` right after `asString()` disposes the request with the fragment and delivers the result on the main thread. I prefer that to keeping a Disposable by hand and clearing it in onDestroyView.

In the save path, the loop picks role_id from dataList by matching tvDepartment's text. The code then builds the editPersonnelPost request, which probably reads fields from `data`. If `data` is null there, the request would throw. I'll check for null after the loop, then toast `R.string.api_error` and return. That is cheaper than guarding each field access. A test should check that a null `data` shows the toast and sends no request, and that leaving the screen mid-load does not crash.